Several places in the options screen and nearby classes pass bare integers to Android framework calls. Visibility is set with 0 and 8, and the dialog's positive button is fetched with -1. Comments have to explain what these numbers mean, for example "8 is GONE and 0 is VISIBLE". The code should say what it means directly, using the framework's named values, so readers and reviewers don't have to remember or decode magic numbers. Behaviour must stay exactly the same.

In this fragment, setVisibility is called with the literals 8 and 0 on emptyPageOptionsView, driverHeaderView, pageOptionsContainer and printerActionsView. The name dialog's TextWatcher and the setup after show() call getButton(-1) to reach the OK button. Comments make up for this: one states "8 is GONE and 0 is VISIBLE", and another explains that getButton(-1) is the positive button. The literals work, but a reader has to know the Android constant values to follow the flow, and a wrong digit would look the same as a right one.

The fix is to replace each literal with its framework constant: View.GONE, View.VISIBLE and DialogInterface.BUTTON_POSITIVE. These resolve to the same values, so nothing changes at runtime. I'm not adding local constants or a helper, because the framework names are already the vocabulary Android developers recognise. The getButton comment gets trimmed to keep only the timing note: the button is looked up after show() and starts disabled. The "8 is GONE" comment becomes redundant. I should confirm that View and DialogInterface are imported here. I'll apply the same substitution in the sibling classes, such as the files fragment, the banner helper and the preview activity. That activity also has a window flag of 128 and an input type of 0 that map to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and InputType.TYPE_NULL, and those need their imports.

Since this is a pure rename of values, the risk is picking the wrong constant, for instance INVISIBLE (4) instead of GONE (8). Existing tests, or a quick check of the empty-options view and the disabled OK button on an empty name, should show identical behaviour.